The recommended-apps list and the advertise carousel each lay out their items with their own grid helper, and the two helpers do the same job. One shared grid layout should be used in both places, so that spacing and column handling stay consistent and there is one place to maintain.

Today `renderRecommendList` calls `ShowRecommendItems(modifier, 5, 10.dp, 10.dp)` when the list is non-empty, with `RecommendAppList` as its content. The advertise carousel does the same kind of grid through `ProgressIndicators.Pager`. I'm moving both onto `app.layout.GridLayout`. Its third parameter is a plain integer rather than `Dp`, so the recommend call becomes `GridLayout(modifier, 5, 10, 10.dp)`. The carousel gets the same treatment, passing 25 or 10 as the third argument. I keep the column count of 5 and both spacing values. I don't add a second `Dp`-taking overload, because one signature for every caller is the point.

The empty-list guard stays in place, so an empty result still renders nothing. `ShowRecommendItems` is probably now unused and can be removed, but I need to check other callers first. I also need to confirm how `GridLayout` reads that integer, whether it is converted to dp, so the spacing looks the same as before. A test or screenshot should pin down that five columns appear with the same gaps for a non-empty list, and that nothing renders for an empty one.